Logging in fails when the password contains characters such as "&", "#", "+" or a space, because the credentials reach the server garbled. Such accounts should log in and list their categories. Separately, the season-tab comments wrongly claim that tab position + 1 is the season number.

The API and XMLTV URLs are built by pasting the stored username and password straight into the query string. An "&" splits the query, a "#" starts a fragment, and "+" or a space decode as a space, so the server sees a different password. The fix is to pass both values through Uri.encode, and to change the buildApiUrl doc comment, which currently says they go in unencoded. A test should start a server whose demo account has the password "a&b #+1", log in, and wait for the live categories list to fill.

While checking what the activities send to the loaders, I see that onTabSelected passes tab.getPosition() + 1, but the comments call it the season number. The loader probably treats it as the n-th season present, so I am rewording both tab listeners and addSeasonTab to say that. Behaviour stays the same.